Several field names in the canvas and dialog code misdescribe what the fields hold, and that misleads anyone reading the key-handling and drawing logic. The soft-key array is named as if it tracks held keys, yet it stores the label ids assigned to the left and right soft keys. The fourteen-entry table called a key map actually maps option indexes to string ids for dialog option labels. The names need to say what the data is, so the soft-key checks and option-label lookups read correctly. Game behaviour must not change at all.

In the canvas class, `softKeysHeld` is a two-element int array. `setSoftKeys(left, right)` writes into it, and the constructor zeroes it. `handleKey` reads it to ignore -6 or -7 when the matching slot is `<= 0`, and to let KEY_NUM5 stand in for the left soft key in dialogs only when slot 0 is positive. The drawing routine returns early when both slots are `<= 0`, and otherwise draws each non-zero slot with tile 23 or 22. Nothing in the code records whether a key is physically held. The values are label ids passed to `setSoftKeys`, such as `setSoftKeys(8, 0)` in the menu code. "Held" is simply wrong, and `softKeys` describes what the array holds.

`keyMap` has the same problem. It holds fourteen entries, -1 for empty slots, and MessageDialog uses it as `ResourceUtils.getString(GameCanvas.keyMap[options[j]])` for the modes that store indexes rather than string ids. So it maps an option index to the string id of that option's label. It does not map keys. I'll call it `optionLabels` and keep its contents and length exactly as they are. I'll also update the MessageDialog comment that describes the options as "key-map indexes", or it will keep the old misreading alive.

While I'm here, the neighbouring names have the same flaw and belong in the same pass. `MessageDialog.display` and the `show` parameter hold a GameCanvas, so `canvas` fits better. `MenuScreen.midlet` is also a GameCanvas and is easily confused with `GameCanvas.midlet`, which is the real CMidlet, so it becomes `canvas` too. `hasScrollBar` is a byte that stores `frames[2].height` and is subtracted from `lineAreaHeight`. It is a height, not a flag, so `scrollBarHeight` is accurate. The `0 == ... && !typewriter` test still works unchanged. I'm choosing plain renames over restructuring, such as turning the soft keys into two named fields, because that would touch more logic and risk changing behaviour.

The main risk is a missed reference. All of these are public statics or public fields, so every use across the project has to be renamed together. The compiler catches leftovers, but I still need to search for other files that touch `softKeysHeld`, `keyMap`, `hasScrollBar` or `MenuScreen.midlet`. Reflection and string lookups are unlikely in this kind of code, but I should confirm that. I also need to keep `GameCanvas.midlet` itself untouched and make sure no rename accidentally shadows it.

For verification, the behaviour should be identical, so any test should pin down that nothing has changed. An unlabeled soft key is still ignored. KEY_NUM5 still maps to -6 only when the left label is positive. Soft keys are not drawn when both slots are non-positive. Option text for the other modes still resolves through the same table values. Long text still reduces the line area by the frame height.